The rename-file dialog still looks up its title, layout and views through the album module's own resource holder. It reports an empty name through an unclear helper that is called on a null-cast reference. The other album screens are moving to the app's generated resources and a shared toast utility, so this dialog is now the odd one out and hard to read or maintain. It should use the same resource references and toast path as the other dialogs, and behave exactly as it does today.

Right now `showRenameDialog` builds an `AlertDialog` with its title from `AlbumResources.Strings.rename_file`. It inflates `AlbumResources.Layout.al_rename_input` and finds `inputET` and `inputInfoTV` through `AlbumResources.Id`. When the OK handler sees an empty string, it shows `album_name_not_valid` with `((c_2) null).a(...)`. That form is unclear: the call goes through a null-cast instance of a class named `c_2`. `AlbumNameDialog`, `PeopleHeaderHolder` and `InternalPhotoPreviewActivity` are all switching to `com.elrolix.secret.calculator.R` and `com.elrolix.secret.common.utils.Toaster` at the same time, so this file has to follow. If it doesn't, it keeps depending on `AlbumResources` and `c_2`, which those files are dropping.

I'll swap each `AlbumResources` reference for the matching `R.string`, `R.layout` and `R.id` entry, keeping the same names. The toast becomes `Toaster.makeText(context, ..., Toast.LENGTH_SHORT).show()`, which matches what `AlbumNameDialog` uses for the same message. I won't write a local workaround like a plain `Toast.makeText`, because the point is one toast path across the album UI. I still need to confirm that `rename_file`, `al_rename_input`, `inputET`, `inputInfoTV` and `album_name_not_valid` all resolve in the calculator `R`.

Everything else stays as it is. The old name is pre-filled, and the selection runs up to the extension, or the whole name if there is none. The counter shows length against 30 without capping input. Whitespace-only names still pass, and OK dismisses in both branches. A test should check three things: the dialog inflates with the old name's base part selected, empty input produces the `album_name_not_valid` toast without calling the listener, and non-empty input reaches `onRenamed`.